On the account verification screen, the "get verification code" area can still be tapped while the resend countdown is running. Only the inner text is disabled during the countdown. The whole area should ignore taps until the countdown finishes and the text returns to "获取验证码". This prevents duplicate code requests.

The countdown timer's onTick turns off clickable and enabled on tv_yanzhengma_time and shows "重新获取 (Ns)". onFinish restores the "获取验证码" text and turns both flags back on. The surrounding container, rl_get_yanzhengma, is never touched. It is probably the view that carries the click listener, or at least receives taps around the text, so the user can trigger another request mid-countdown. The fix is to disable rl_get_yanzhengma in onTick and re-enable it in onFinish, matching the text view.

Moving the listener onto the text view alone would shrink the tap target, so mirroring the enabled state on the container is the smaller change. I still need to check how the listener on rl_get_yanzhengma is wired, and whether any path cancels the timer without calling onFinish, since that would leave the container disabled. A test should tap the container during the countdown, expect no new request, and expect taps to work again after onFinish.